A new update screen uses the `activity_update` layout, but the data-binding mapper does not recognise that layout ID. Inflating or binding it through `DataBindingUtil` therefore yields no binding, and the screen cannot use data binding like the splash and find-password screens do. The mapper should return a working binding for `activity_update`.

Right now `DataBinderMapperImpl.getDataBinder` switches on the layout ID and builds the matching `*BindingImpl`, such as `LayoutMToolbarBindingImpl` for `layout_m_toolbar` and `ActivitySplashBindingImpl` for `activity_splash`. There is no case for `R.layout.activity_update`, so an ID that falls through probably gets no binding back. I'm adding an abstract `ActivityUpdateBinding` with `inflate` and `bind` helpers. I'm also adding `ActivityUpdateBindingImpl`, which binds no views: `setVariable` just returns true, and `executeBindings` only clears the dirty flags.

The mapper needs an import and a new case that returns `new ActivityUpdateBindingImpl(bindingComponent, view)`. I'm following the existing switch instead of a reflection or lookup-table scheme, so every layout stays handled the same way. The other mapper methods, such as the layout-tag or ID lookups, probably also need `activity_update` entries, and I still need to check those. A test should inflate `activity_update` through `DataBindingUtil` and assert that it returns an `ActivityUpdateBindingImpl`.